The question-title list adapter only accepts the home page's doctor title entries. Because of that, the "my questions" screen cannot use it to show a patient's own questions, which arrive as a different model type. The same adapter should list either kind of entry, with each row showing the title and the question time. Patients should be able to see their questions, search them by title, and open one as its thread.

Right now MyQuestionAdapter holds a List<HomeData.Doctors.TitleInfo>. getView reads title and questionTime straight from each element. MyQuestionTitleActivity gets its data as MyQuestionTitleResult.TitleInfo, and that type has the same two fields but is unrelated to the home page type. So the adapter can't be given that list.

I could pull out a shared interface or base class for the two TitleInfo types. That would mean changing both model classes, which are probably filled by JSON parsing. A second adapter would copy the view holder code. The lighter option is to widen the field and the constructor to List<?> and branch in getView. If an item is an instance of MyQuestionTitleResult.TitleInfo I cast to that, and otherwise I cast to HomeData.Doctors.TitleInfo. Existing home page callers keep working unchanged. Any other element type would throw a ClassCastException, so only these two should ever be passed in. Both texts are still set on every bind, so reused views stay correct.

getItem probably needs a look, so that callers get back the raw element and can cast it to their own type. The activity test casts getItem(0) to MyQuestionTitleResult.TitleInfo. The test should cover the list being newest first with the right count, a trimmed title search narrowing it to one item, and a tap that opens QuestionChatActivity with the item's titleid. The tap uses position 1 because of the XListView header.